The AI art transform flow builds its multipart form fields and logs its analytics event through thin wrapper helpers. Those wrappers have unclear names, and they differ from file to file: the anime editor's transform code uses a different helper for the same job. Maintainers should be able to read and change this code without learning what each wrapper does. The transform request should build its fields and log its event through the standard OkHttp and Firebase APIs. The request content and the event name must stay exactly as they are.

Right now TransformImageLambda builds each form field with MultipartParts.formField. The image_id part is built only when the flow's imageId is non-empty. Style, run_config ("super") and n_results ("1") are always built. After the call it logs ANIME_EDITOR_TRANSFORM_IMAGE with a style_id/quality bundle through AnalyticsHolder.get().a.zzy. Neither name says what it does, and zzy in particular gives no hint that it is a Firebase logEvent. The sibling TransformImageSuspend does the same thing with a different helper, Headers.formPart. I want both paths expressed the same way, directly in library terms.

For the parts I'll call MultipartBody.Part.createFormData(name, value) for every field. I'm not writing a new project-local helper. That would only add a third wrapper next to MultipartParts and Headers, and the OkHttp call is short and familiar. Analytics becomes Firebase.analytics.logEvent with the same event name and bundle. The field names and values stay the same: "image_id", "style" with an empty-string fallback when styleId is null, "run_config" = "super", "n_results" = "1". The rule that exactly one of imagePart and maskPart is non-null also stays, because imagePart is still null exactly when no image id is known.

The types have to agree all the way to the service call. TransformRequestLambda's constructor parameters become MultipartBody.Part and MultipartBody.Part?, and generateAnime on apiService probably needs to accept those types too, so I'll check its signature. The dn.MultipartParts and oe.AnalyticsHolder imports go away. Other callers of those helpers across the project still need checking before anything is deleted. A useful test would intercept the request for both cases, a known image id and no id. It should assert the multipart field names and values, including the empty style when no effect is selected. It should also verify the analytics event name and bundle keys.